SearchTagAdapter inflates its layout and looks up its delete icon by raw integer resource IDs, while the title lookup uses a named R.id reference. These literals are unreadable and break silently when resource IDs shift. Name the resources symbolically so the binding code stays correct and readable.

Right now onCreateViewHolder passes a bare integer to ViewInflater.inflate for the item layout. It seeds missingId with another bare integer and uses the same integer in ViewBindings.findChildViewById for the ImageView. The next lookup already uses R.id.tv_title, so the file mixes both styles. A raw ID only stays valid as long as the generated resource table keeps that value. Any change to the resources can quietly point the adapter at the wrong layout or view. I am replacing the literals with R.layout.item_search_tag and R.id.iv_delete, which match what they are used for. This is the same cleanup the neighbouring adapters are getting.

missingId must still hold the same ID as the lookup that can fail, so the exception still names the missing child. Since the file already references R.id, the R import is probably in place, but I should confirm it resolves to the app's R class. A useful test inflates the holder and asserts that the delete ImageView and the title TextView both bind.